Editing a chat message and confirming the edit wipes out its content. Whatever the user types in the message box is ignored. The message ends up blank locally, and for messages already on the server it is sent as empty. Confirming an edit should save the text the user actually entered, both on the server and in the chat list.

In editOk the text variable is hardcoded to an empty string. Because of that, isEmptyText is always true. The non-empty branch also passes "" to mEditMessage.setMessage, both in the local case (getId() == 0) and after a successful mChatDataProvider.updateMessage call. It passes "" to updateMessage itself as well. The edit box content is never read. The fix is to read the text once from mBinding.messageBox.getMessageText() and use that single value everywhere. I'd rather not re-read the box inside the subscribe callback. By the time the server responds the box may have been cleared or changed, and capturing text up front keeps the local copy equal to what was sent.

The empty check now actually means something. Its branch should be exercised when the user really clears the text. That branch's body is outside what I'm touching, and I still need to check that it does the right thing. I should also check whether getMessageText trims whitespace; otherwise an input of only spaces would count as non-empty. A test should pin three things: editing an unsent message (id 0) updates the adapter with the typed text; editing a sent message calls updateMessage with that text and stores it on success; and an empty box goes down the empty-text path.